Several Robolectric test classes each carry their own copy of the same helper that logs a seed user in through the login screen. These copies drift, and one takes no phone number at all. The tests should share a single login step so that a change to the login flow is made in one place.

Today CaseTabTest, VideoTest, HomeSearchTest and ConsultationTest each define a private login helper. Each one sets up LoginActivity, types a phone number and the password "abc123" into et_input_phone and et_login_password, taps btn_user_login, and waits until the activity is finishing. They differ only in small ways. Some are static and some are instance methods. ConsultationTest hardcodes "13800000001" and takes no argument. All of these tests already extend ServerTestCase, which holds the type, click and waitFor helpers. So the login helper belongs there as well, as a protected static login(String phone), which works from both static and instance callers.

ServerTestCase will need imports for LoginActivity and Robolectric. In ConsultationTest, every login() call becomes login("13800000001"), so the test keeps the same user. Each subclass's private copy has to go, both to avoid confusion and because a private copy with the same signature would not compile alongside the inherited protected static one. The login imports left in the subclasses are probably now unused and need checking. No new test is needed. The existing suites running unchanged is enough to show the shared login behaves the same as the old copies.